The Volley error listeners and login callbacks use flat, lowercase parameter names such as loginactivity and volleyerror, plus numbered locals like email1 and email2 in LoginActivity. They are hard to read and inconsistent. Rename them to clear, conventional names without changing any behaviour.

LoginErrorListener takes a LoginActivity named loginactivity and stores it in the final field activity. Its onErrorResponse receives a VolleyError named volleyerror. That method dismisses the progress dialog, logs the error string, shows the network_error crouton and clears loginRequest. The names read as run-together words. The sibling listeners (silent login, QQ login, the MainTabActivity ones, RankErrorListener) follow the same pattern, so I want one convention everywhere.

I rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. I rename the callback parameter to error. RankErrorListener's field is rankFragment, so there I use fragment and keep the plain assignment. The QQ listeners that take two activities get activity and loginActivity, so the two arguments stay distinct. In LoginActivity the email and bundle locals get names tied to their case branches. This is rename-only. The existing flows should behave exactly as before: the same messages, the same logging, and loginRequest still cleared to null.